The MP3 search result adapter no longer builds. It calls OkHttp, the support AlertDialog builder and the Facebook native ad through short, unclear method and type names instead of their public APIs. It also uses helpers and fields whose names have since changed elsewhere in the project. On top of that, tapping download writes the DOWNLOADING status code into the item's duration field, which corrupts the track length. The adapter should compile against the real library APIs and the current project names. It should record download status in its own field. Search, play, download and native ads should behave as before.

Right now the adapter imports `b.aa`, `b.f`, `b.v` and `b.y`. It builds requests with chains like `.a(item.pageUrl).a()`, enqueues with `client.a(request).a(new f() {...})`, and reads bodies through `response.f().e()`. The dialog builder and the native ad are driven the same way, through `.b(...)`, `.a(...)`, `.c()`, `nativeAd.f()` and `nativeAd.b()`. None of this matches the okhttp3, support-library or Facebook Audience Network signatures the project now depends on, and the meaning of each call is unclear to anyone reading it. The helper class it calls has also moved to the `utils` package. There it exposes `createHttpClient()` returning `OkHttpClient` and `createRequestBuilder()` returning `Request.Builder`, so `getClient()` and `newRequestBuilder()` no longer resolve.

I'll map each call onto its public equivalent by what it does at that spot. A request chain becomes `.url(item.pageUrl).build()`. `client.a(request).a(...)` becomes `newCall(request).enqueue(new Callback() {...})`. The two overloaded `a(...)` callback methods split into `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the overload with the response parameter is the response handler. `response.f().e()` becomes `response.body().string()`. On the dialog, the message call becomes `setMessage`, the yes button `setPositiveButton`, the no button `setNegativeButton`, and the final call `show()`. The native ad listener gets `onAdLoaded` and `onAdClicked`. The getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, and the load call becomes `loadAd()`.

I'm choosing the library's public names over a thin local wrapper that keeps the odd call shapes. A wrapper would hide nothing useful and would drift from the library docs. The project's own renames come with this: `parseDownloadLinks` with `LinksCallback` becomes `fetchMp3Link` with `DownloadCallback`, and `AppConfig2.actionCount` becomes `clickCount`. I need to confirm that `DownloadCallback.onResult` keeps the `(String, ArrayList<JSONObject>, HashMap<String, String>)` shape the two anonymous classes override.

The one behavioural fix is the status write. Storing `DownloadStatus.DownloadState.DOWNLOADING.getStatus().statusCode` into `item.duration` clobbers the track length shown in the list. The item needs a dedicated `downloadStatusId` field. I'll update the comment so it no longer describes overwriting duration. Anything that reads that status back, probably the service or the downloading list, needs a look so it reads the new field.

Edge cases I'm keeping stable: the source check still compares `downloadSource` by reference against `SearchSource.SearchProvider.MP3PN.getSource()`, so that instance must stay shared. The `?` stripping on `pageUrl` before the second provider's request is unchanged. `body().string()` consumes the body, and the explicit `close()` afterward is harmless. Two things are outside this change and worth a separate look: the `onResponse` bodies still mutate `items` off the main thread, and `first()` can return null when the page lacks the download element. Every request still goes through `createRequestBuilder()`, so each one still carries the Referer, User-Agent and Connection headers.

For tests, the first bar is that the module compiles with no references left to the short-named imports. Beyond that, I'd pin down four things. After a download tap, `downloadStatusId` holds the DOWNLOADING code and `duration` keeps its original value. The request built for a row targets `item.pageUrl`, with the query string stripped for the non-MP3PN provider. The "already downloaded" dialog shows yes and no buttons with the right strings. A loaded native ad fills the title, social context, body, call-to-action and icon views.